The facade method that LVPlayerView calls to save a continue-watching position is named fetchRange. The name suggests a read, but the call actually records a resume point. Rename it so call sites say what they do and future readers are not misled.

In LVPlayerView, once saveTime reaches continueWatchSaveThreshold, the code calls MyListFacade.INSTANCE.fetchRange(clipNo, saveTime, callback). Inside the facade, that method lazily builds a WatchHistoryRequests client when historyClient is null and forwards to its requestContinueWatchMark. So the call is a write that marks the watch position, not a fetch of any range. The name is simply wrong. I'll rename the facade method to requestContinueWatchMark, matching the client method it delegates to, and update this call site.

I could have left the facade name alone and only added a comment, but the mismatch would keep misleading people. The rename keeps the same parameters (int clipNo, int time, ModelCallback<EmptyModel>) and the same return type, so behaviour should not change. Any other callers of fetchRange across the project probably need the same update, and the build will catch any I miss. There is no logic to test. Compiling, plus an existing check that the callback still fires after the threshold save, is enough.